Error codes passed to onError and ErrorResponse across the RTC task and client code are bare numeric literals, such as 711 for a failed channel creation. They are hard to read, easy to get wrong and scattered. The codes should come from one shared, named source while keeping the same callback behaviour.

In NewChannelBaseTask, when isActivity is true and MainTaskManager.createChannel returns null, the task calls onError(711, "Channel创建失败") and returns itself without starting the timer. A comment explains that 711 is this class's code for a failed create. BaseTask and RtcClient use literals in the same way (710, 702, 105, 408). I want each of these to reference a named constant in io.mitaren.common.ServerCode. I'll add CREATE_CHANNEL_FAIL here and import the class. That replaces the explanatory comment with a self-describing name, and I'll keep only the note that state stays unchanged on this path.

The risk is a constant whose value differs from the old literal. CREATE_CHANNEL_FAIL needs a look to confirm it is 711, and the same goes for the constants used in the other files, because listeners probably compare against these numbers. A test should force createChannel to return null and assert that onError receives 711 and that the timer is not started.